Group rows are read from the database cursor using hard-coded column-name strings ("keyId", "groupName", "groupDescription"), repeated in GroupViewModel and several other classes. A typo or a schema rename would silently break lookups. Column names should come from one authoritative place tied to the database layer.

Right now GroupViewModel walks the cursor from the database and builds each GroupItem by calling getColumnIndex with the literal strings "keyId", "groupName" and "groupDescription". The same literals appear in StoreListFragment, StoreNewCoordFragment, MapFragment, CreateXMLFile and probably StoreListAdapter. If one of them drifts from the real schema, getColumnIndex returns -1, and the failure only shows at runtime when the getter is called. I'm using DBAdapter's constants (GROUP_KEY_ID, GROUP_NAME, GROUP_DESCRIPTION) so the owner of the table also owns its column names. A separate constants class would split them from the schema definition.

The constants have to hold exactly the current column names, or every lookup breaks. I still need to check that DBAdapter's table creation uses them too. In CreateXMLFile the XML element names stay as literals on purpose, because they describe the export format and not the schema. A test should load groups through the view model and confirm that id, name and description come back filled in.